The Robolectric-based launcher prints a text summary of each screen: its visible texts and its options menu items. Two things are missing from that summary today. Menu items contributed by fragments are not listed, because only the activity's own options menu is built. Screens that embed a Google map say nothing about the map's markers. As a result, the printed screen description leaves out actions and content the user can actually see. The summary should list fragment-contributed menu items alongside the activity's, and it should print the titles of markers on any embedded support map.

Right now `menu(top)` builds a `RoboMenu` for a `SherlockFragmentActivity`. It does this only by calling the activity's `onCreateOptionsMenu` through a `MenuWrapper`. Fragments that declare `setHasOptionsMenu` normally get their own `onCreateOptionsMenu` callback from the framework. That never happens in this hand-built path, so their items never reach the menu. The screen printer then iterates the menu and reports an incomplete set. It likewise walks only view roots for texts, and map markers are not views with text, so nothing about the map appears.

My fix is to keep building the menu by hand and, after the activity has filled it, walk `getSupportFragmentManager().getFragments()`. For each `SherlockFragment` whose `hasOptionsMenu()` is true, I call its `onCreateOptionsMenu` with a fresh `MenuWrapper` around the same `RoboMenu` and the activity's `getSupportMenuInflater()`. The items then land in one menu in activity-then-fragment order. `getFragments()` can return null when no fragment was ever added, so I guard on that. The list may also contain null entries for removed fragments; `instanceof` already skips those. For maps, I do the same walk on any `FragmentActivity`. For each `SupportMapFragment` I collect marker titles from `getMap().markers` and print them as a "map markers" line. That field is not part of the real Maps API, so it probably relies on a shadow or stub in this project, and I still need to confirm it exists there.

A test should pin down two things. First, a fragment with options menu items makes those items appear in the printed menu list. Second, a map fragment with markers yields their titles in output order.